The forgot-PIN enter-mobile screen hands its view model to the shared fragment base through a separate getViewModel() override. The base is moving to an overridable viewModel property. This screen must follow so it still compiles and keeps its shared error and loading behaviour.

Today ComvivaEnterMobileFragment holds a private viewModel of type VerifyQuestionViewModel. It is built lazily with ViewModelLazy from three EnterMobileStoreProvider lambdas for store, factory and creation extras. A getViewModel() override then returns that field as a WalletViewModel. The base class is moving to a viewModel property that subclasses override, probably abstract or open and typed as WalletViewModel. The sibling fragments and ComvivaForgotPinActivity are being converted the same way. So the separate getter has to go and the existing delegated field becomes the override.

I keep the ViewModelLazy setup and its provider indices exactly as they are, so the instance stays the same one that is meant to be shared with the hosting activity. I only swap private for override, which narrows the type to VerifyQuestionViewModel. The error helpers showStatusError and showErrorMessage now come from app.base, so I import them here. A test should confirm the fragment's viewModel is the same instance the activity holds.